Several dialogs build queries such as Insert, SelectAll and Select using raw types. This causes unchecked-conversion and raw-type warnings when the UI code compiles, and it weakens type checking on query results. The queries should be written as properly typed generic instances so the code compiles cleanly, and behaviour must stay the same.

In this dialog, the group-creation path calls ctx.query(new Insert(ArticleGroup.MODEL, g)) and refreshGroups calls ctx.query(new SelectAll(ArticleGroup.MODEL)). Both use the raw query types. The results are then assigned to an ArticleGroup and a List<ArticleGroup>. That assignment only works through an unchecked conversion, so the compiler warns and does not check that the model matches the target type. The simplest fix is the diamond operator. Java then infers the type parameter from ArticleGroup.MODEL and the assignment target. This is probably enough, because the constructors likely take a model typed by its entity. Explicit type arguments would say the same thing with more noise.

The same raw pattern appears in many other dialogs, so I will apply it there too. That covers SelectAll over ArticleGroup, TaxRate, RecordCategory, Role, User and Discount, and Select over Article, ArticleGroup, Customer and ArticleVendor. Inference can fail in a few places, such as in a lambda body or inside EUtils.blocking, and I need to check that each one still compiles. Behaviour does not change. The test that matters is a build with no raw-type warnings in these classes, plus the existing group refresh and creation flows still working.